The image widget's getImage still reads its layout settings through the old custom-size and style accessors and calls the old image-resize helper. The other widgets have moved to the renamed scripting interface and stepper-based settings, so this class no longer lines up with them. It should read the same settings through the new names, with unchanged opacity and resizing behaviour.

Today getImage applies alpha when opacity is below 100, then resizes the image if its size differs from super.getWidth()/getHeight(). Two flags decide whether the result may be cached. doesNotAffectLayout checks hasCustomSize() and getStyle().offset against the -9999 sentinel. marginsSet checks getStyle().marginLeft and marginRight. Sibling classes now read these values through the widget's stepper: ClippedImage uses getStepper().scale and step where it used tileCount and visibleTiles. The WidgetGroup and shape classes implement ScriptHost instead of Attributed. This class has to follow the same naming.

I'll swap hasCustomSize() for hasStepper(), which is probably provided by the base widget. offset maps to valueE, marginLeft to valueC and marginRight to valueD. The ImageUtil.resize call becomes scaleImage with the same arguments. The -9999 sentinel comparisons and the negated cache flags stay exactly as they are, so only the names change. I'll also update the setProperty and getProperty doc comments to say ScriptHost. I still need to check that these field mappings match ImageUtil and the stepper class. A test should pin down three cases: partially transparent images, images needing scaling, and an unset stepper, which should behave like no custom size.